Several spots across the codebase pass raw integer literals as colors, such as 0, -1 and -16777216, to calls like setBackgroundColor, eraseColor and ColorDrawable. A reader cannot tell what color is meant without converting it mentally. These should read as named colors so intent is obvious and behaviour stays exactly the same.

In CommonH5View, when transparent is set, the WebView gets setBackgroundColor(0). The value is correct, because 0 is ARGB fully transparent, but it reads like a "no color" or "reset" sentinel rather than a real color. The same pattern shows up elsewhere: bitmap pools and APNG decoders clear reused bitmaps with eraseColor(0), popups use new ColorDrawable(0), and AuthenCameraActivity uses -16777216 for black. An image binder passes -1 as a border color, which is white. I'll swap each literal for the android.graphics.Color constant with the same int value. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so every call gets an identical argument.

I'm not adding a project-level color resource or a helper, because the framework constants already say exactly what is meant. Each file that uses Color needs the import; some files may already have it, and I should check before adding duplicates. One comment in the apngimageview BitmapPool mentions eraseColor(0), so it should no longer name the literal. A test only needs to confirm unchanged behaviour. The WebView and the popups should still render with a transparent background, and reused bitmaps should come back fully transparent.